Enrollment tests do not cover two paths. A client download that comes back empty should show the user a clear "empty download" error rather than failing silently. A device model mapped to manual mode should only download the client, never enroll.

The enrollment tests already cover a Wi-Fi device that downloads without enrolling. Two other paths in the start activity have no tests. First, the DMS may serve a zero-byte APK. After the user taps enroll and confirms the dialog, the user should see the e_dl_empty message. To pin that down, I stop the running DmsStub and start a new one backed by an empty temp file. Then I launch, click bt_enroll, tap the positive button, and compare the shown message with that string.

Second, a model whose mapping sets manual mode ("Kiosk-9" here, which I expect the test mappings define that way) should go straight to install_download_client. For that case I assert that the stub recorded no enrollments, so the test catches any regression that enrolls anyway. On the service side, I am also adding a version-service test for an OS release with no mapping, which should post e_not_find_upgrade_dmc. That keeps the gaps around mappings covered on both sides.